The position analyser still builds Ubicacion and CruceAdelante with the old parameter names, so it no longer compiles now that those models are being renamed. The renames give distances explicit units and make the fields read plainly, for example which flank is left and which is right, and how long ago the last crossing was. This analyser needs to fill the same values under the new names.

Today AnalizadorPosicion builds its result by calling Ubicacion with comunaActual, distanciaABorde, puntoBorde, vecinas, flanco, flancoParalelo, comunasAlcanzadas, calleActual, ladoBorde, paisActual and tiempoDesdeCruce. When it finds a change of comuna along the heading, it returns CruceAdelante with destino, metros and cruzaPais. The model classes are being renamed elsewhere. Distances get an M suffix, the way Buscador now writes distanciaM, and the vague names become descriptive ones. Because the arguments are named, the old names simply stop compiling. I could add deprecated aliases in the models instead, but that leaves two vocabularies around. A straight rename of the named arguments keeps things simple.

The local variables keep their current names, so each value goes to its new slot exactly as before. flanco goes to flancoIzquierdo, flancoParalelo to flancoDerecho, tiempoDesdeCruce to cruzasteHaceMs, and afinarCruce's result to distanciaM. The crossing rule stays untouched: a cruce is reported when cruzada?.codigo differs from actual?.codigo, which covers entering or leaving all divisions through a null destination. cambiaDePais keeps the same pais comparison. The mapping from flanco and flancoParalelo to left and right is an assumption I should check against how they are computed. Every reader of these fields, probably the view model and the UI, has to move to the new names too. A test should check that an analysed position fills each renamed field, and that a crossing into a null division sets siguiente to null and cambiaDePais correctly.